The reconnect logic in ProtocolHandler leans on RxJava calls with unclear names (`m_2`, `d()`, `b()`, `X`, `Q`, `F`, `L`, `Schedulers.a()`/`c()`). As far as I can tell, none of these exist in RxJava's public API, so the class probably doesn't build, and nobody can tell what the retry timer does. The retry-after-delay and cancel-on-timeout behaviour should be written against the real RxJava 2 API, matching the other modules that use the same reconnect pattern.

Today `onReconnectFailure()` does one of two things. If `isReconnectTimeOut()` is true, it reports `ProtocolError(Error(103105))` and empties `reconnectDisposable`. Otherwise it schedules a one-shot delay of `config.broadcastRetryTimeValue` milliseconds that calls `reconnect()`, which posts the next attempt to the handler thread. `initReconnectParameters()` also empties the composite and resets the counters. The trouble is that every Rx call goes through the unclear identifiers, starting with the `io.reactivex.m_2` import. I'll import `Observable` and use the real calls: `Observable.timer` for the one-shot delay, then `subscribeOn`, `observeOn` and `subscribe`, with `reconnectDisposable.add` to register the subscription.

For emptying the composite I'll use `clear()`, not `dispose()`. The same `CompositeDisposable` is reused across outages, and a disposed composite would silently dispose every later retry added to it. I'll subscribe on `Schedulers.computation()` and observe on `Schedulers.io()`. Observing on the main thread, as the Java broadcast class does, isn't needed here, because `reconnect()` hands the work to the handler thread anyway. `timer` takes a `Long`, so I'll convert `broadcastRetryTimeValue` with `toLong()`. The related Java and adapter files move to the real Rx names as well.

A test should pin down three things. First, a failure before the timeout triggers exactly one `reconnect()` after the retry delay. Second, on timeout the error is reported and any pending timer is cancelled. Third, after `initReconnectParameters()` a new retry can still be scheduled.